The "My claims" screen shows nothing. It opens in the pull-to-refresh "refreshing" state, but it never loads any claims and never leaves that state, so the list stays empty. Pulling down or up does nothing either. Users should see their claim records from the server: claim number, claimed amount, date and status. Pulling down should reload from the start without duplicating rows. Pulling up should load the next page. The refreshing indicator should always clear when a request finishes, whether it succeeds or fails. Each row's "修改" action should open the payment-change screen for that claim.

Right now `MyClaimsActivity` finds `lv_claims` but never gives it an adapter. Both `onHeaderRefresh` and `onFooterRefresh` are empty. `onCreate` calls `pullToRefreshView.onHeaderRefreshBegin()` after `initView`, which puts the view into its refreshing state. Because no request is ever made and nothing calls a completion method, the indicator ("正在刷新") stays up and the list stays blank. `onHeaderRefreshBegin` probably only changes the view's visual state and does not call back into the listener. So I will call `onHeaderRefresh(pullToRefreshView)` myself right after it, rather than trust the view to trigger the first load.

For the data I will keep an `ArrayList<ClaimsRecord>` in the activity and bind it to a list adapter for claim records in `initView`, next to the existing `lv_claims` lookup. A single `getData()` method will call `HttpUtil.get` on `/tools/recompense_lists.jspa` with `page_index` and `page_size` (10) and parse the response with `ClaimsRecord.parseJson`. The adapter class and the parser belong to the wider change, and I still need to check that the row layout exposes the "修改" action that opens `OnLineClaimsThreeActivity` with the record. Both refresh directions can share one request method: the header refresh resets `pageIndex` to 0 and clears the list, and the footer refresh increments `pageIndex`. Clearing on a header refresh is what stops a pull-down from doubling the rows.

On edge cases, a failed footer request should not skip a page, so `failure()` steps `pageIndex` back when it is above zero, and the next pull asks for the same page again. `parseJson` may return null on a malformed body, so I only call `addAll` when the result is non-null. Both callbacks call `notifyDataSetChanged` and then both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Tracking which direction started the request would add state for no benefit, and calling the completion for an idle side should be harmless, though I should confirm that in `PullToRefreshView`.

The page index stays zero-based, and I will note that on the field so the decrement logic is clear to the next reader. I am leaving empty-list and end-of-data messaging out of scope for now.

The member test should pin the behaviour the user sees. After opening the screen from the user tab, "正在刷新" must be gone, the list adapter must hold the two server records, and the rows must render the claim number, amount, date and paid status. A pull on `pullToRefreshView` must leave the count at two, not four. Tapping "修改" must open `OnLineClaimsThreeActivity` showing that record's claim number and bank. That replaces the old test, which launched the screen with a hand-built record.